When an administrator opens the page to edit a person, the stored password is written into the page along with the other fields. It should stay on the server. Saving the edit form with the password field left empty should keep the person's current password instead of overwriting it.

Today PersonManager builds the script that fills the update form. It sets the org_person_password field to the formatted value of person.getPassword(), exactly as it does for the account and full name, so the password ends up in the HTML. I want that field set to an empty string instead. The save path, however, calls person.setPassword(password) unconditionally. Once the form stops carrying the password, a plain save would overwrite the stored one with an empty string. So the two changes belong together: the save only sets the password when the posted value is non-empty. The trade-off is that this form can no longer set a password to empty. I think that is acceptable, but the add path probably needs a look to confirm it behaves as intended with an empty password.

The test should pin down the full round trip. It creates a person with password "secret1" and checks that the update page's "edit" HTML does not contain it. It then saves with the id, account and a new full name but no password, and expects "修改成功。" with getPassword() still "secret1". A finally block deletes the person so other tests stay clean.